The manga detail screen now runs on a different screen model with its own state types, but comment loading and the small snackbar helpers (login prompt, post success, plain message, error notice, deleted-comment and delete-failure notices) still expect the old model. Most of these helpers are also private to their own files, so the rest of the screen code cannot call them. Comments should load, paginate and report errors through the current model exactly as they do today, with the same loading flags, item order and fallback messages. The helpers should be callable from other code in the same module.

Right now `loadComments` is a private helper that takes a `MangaScreenModel` owner. It marks the state as loading. An append on an already loaded list copies it with `isLoadingMore = true`, and any other load resets to `NotLoaded`. It then reads the current success state through `currentSuccess()` and sends the status filter only when `preferences.usesCommentSource()` is on, otherwise null. It calls `commentApi.listMangaComments`. On success it puts the fetched items in front of any held ones, but only when appending and the state is still loaded. On failure it swaps the whole comments state for an error built from `errorMessage(error, "加载评论失败")`. The logic is fine. The trouble is that everything it touches belongs to the old model and old state types, and being private means the new model's code can't reach it.

The narrowest fix is to repoint the helper, not rewrite it. The owner becomes `MangaScreenModel2`. The success check becomes `MangaDetailSuccess`, and the loaded variant becomes `LoadedState`. The not-loaded and error variants now sit under `ScanlatorSelection`. That name is unclear for comment state, so I want to check it really is the type `commentsState` holds before relying on it. Lookups move to `successState()` and `accountPreferences`. The static helpers `mangaIdOf`, `toComment` and `errorMessage` are now taken from `MangaScreenModel2`. `usesCommentSource` should probably resolve without the `app.notify` import after this, and that needs a look so the preference check still compiles and means the same thing. I could fold this into an extension on the new model, as `showDeletedComment` already is. But making the function `internal` keeps it at top level and keeps its callers simple.

The sibling helpers get the same treatment. `showNotice`, `showStatusNotice`, `showMessage` and `showErrorNotice` go from private to internal and take `MangaScreenModel2`. `showDeletedComment` and `DeleteErrorNotifier` only need the receiver or parameter type swapped. Their message text stays as it is. All call sites and anything still building the old model have to follow.

A test should pin the current behavior down. An append on a loaded list sets `isLoadingMore` and keeps the existing items, while a non-append load resets to not loaded. After success, fetched items come before held ones, and `hasMore` is true only when the page says so. When the state is not a success state, the updates leave it alone. The status filter is null when the comment source preference is off. A failure replaces loaded items with the error, and its message falls back to "加载评论失败".